When no mail app is installed, the "send mail" and "detailed report" actions on the main screen still open the system chooser instead of telling the user there is no email client. The chooser should only appear when something can actually handle the mail. Otherwise the user should get the "no email clients" message. The main-activity menu test then has to keep working.

The mail senders in MainFragment wrap startActivity(Intent.createChooser(...)) in a catch for ActivityNotFoundException. A chooser intent always resolves, so that catch never fires, and the toast saying there are no email clients never shows. I'm putting an IntentUtil.canResolve check on the inner email intent before the chooser starts. When the check fails, it throws ActivityNotFoundException so the existing catch and toast handle it. That is simpler than rewriting the error path.

The side effect falls on MainActivityTest.menuListsActionsAndEachStartsItsScreen. It expects the last menu entry to start Intent.ACTION_CHOOSER, but Robolectric's package manager has nothing registered for a mailto SENDTO intent. With the new check, that action would toast instead of starting the chooser. So the test has to register a resolver for new Intent(ACTION_SENDTO, Uri.parse("mailto:")) using ShadowResolveInfo.newResolveInfo with a fake mail app. That needs the Uri and ShadowResolveInfo imports. Whether the shadow matches depends on canResolve querying with the same action and data, so I should check how canResolve builds its query. Separately, a test should confirm that without a registered mail app the toast appears and nothing starts.